The appearance settings screen is wired to a view model that only knows about the settings store. Because of that, it cannot keep its open theme dialog across process death, cannot navigate, and cannot reflect the user's access level in the theme choices. The screen should be backed by the theme selection view model, which has all of these. The appearance options and the theme dialog must keep working as before.

Right now the DI module registers PracticeSettingsViewModel for PranaUiKt.PracticeSettingsScreen and builds it from the SettingsRepository alone. ThemeSelectionViewModel is the richer model. It combines the settings flow with the repository config into a StateFlow that starts from the loading state. It also keeps the pending ThemeSelection in a saved-state-backed store and holds the ScreenModel navigator. Until now it was typed against older dependency types, so it was never registered. Now that its constructor takes SavedStateHandle, SettingsRepository, ScreenModel and RepositoryDependency, I can replace the old registration rather than keep two parallel view models for one screen. The UI side (ThemeSettingsContent and its selectVisualization, selectScreenBehavior, selectUnitSystem and confirmThemeDialog references) is switching to the new class at the same time.

The SavedStateHandle has no binding of its own. It comes in as the first parameter, so callers must pass parametersOf(handle). The screen's lookup probably needs a look to make sure it supplies that. Otherwise parameter(parameters, 0) fails at resolution. ScreenModel and RepositoryDependency must also be resolvable in this scope. A test should resolve the view model with a handle and check that its theme state is SettingsLoading before the settings and access level arrive. It should also check that a saved selection survives recreation from the same handle.